Tidy up BlockRainbowOre so its drop and experience logic reads clearly. The drop-count method keeps an unnecessary temporary, and the orb-splitting loop uses a bare `i` for each orb's value. Readers should see intent at a glance, with behaviour left unchanged.

In `func_149745_a` the code draws `random.nextInt(3) + 2` into a local `num` and returns it on the next line. The local adds nothing, so I return the expression directly. The existing comment already explains the 2 to 4 range and stays as it is. The same single `nextInt(3)` call happens either way, so the random sequence is unchanged.

In the experience method, the loop asks `EntityXPOrb.func_70527_a(amount)` for one orb's worth, subtracts it from `amount`, and spawns an orb of that size at the block centre. The variable `i` hides that it is an orb value, so I rename it `orbValue` in all three places. Nothing else changes: the same calls, the same arithmetic and the same `amount > 0` end condition. Existing drop or XP tests should pass untouched. A quick check that the orb values still add up to 25 to 35 is enough.